The keyboard screenshots that ImeLauncher renders show only the keyboard. After the launcher has typed text, the image gives no sign of what was entered, so a reviewer cannot check the result by looking at it. When some text has been typed, the rendered image should show the text field above the keyboard. The background should be opaque rather than transparent.

Right now the renderer measures the keyboard view at the given width, with an exact width spec and an unspecified height spec. It lays the view out and sizes a bitmap to the view's measured dimensions. It then draws only that view into a fresh canvas. The typed text lives in host.editor, but the editor is never measured or drawn, so any typing is invisible in the image. The bitmap is ARGB_8888 and nothing fills it, so areas the keyboard does not paint stay transparent.

I'll measure and lay out the editor the same way as the keyboard, but only when text is non-empty, so untyped screenshots keep the keyboard-only height. The bitmap height becomes the field height plus the keyboard height. I fill the canvas with white, draw the field at the top, then translate the canvas down by the field height before drawing the keyboard. Translating is simpler than laying the keyboard out at an offset, and its layout stays at the origin. I'm assuming host.editor is always non-null here and that it measures sensibly while detached; that still needs a look. A test should check the bitmap height in both cases and confirm the field's pixels appear above the keyboard.